The loading-items content class currently implements many kinds of placeholder: page-number text, a formatted label, an S6.k.d call, three animation specs, and two library book cards. Only kind 7 is ever constructed. The other kinds rely on symbols the build cannot resolve, such as S6.k.d, BookScreens.showLibraryBookCard and x5.e_2, so the file does not compile. Kind 7's width conversion through box.b and box.a has the same problem. The file should build with kind 7 working as before and its text shifted left by half the box width. The unused kinds should be kept somewhere without blocking the build.

Today LoadingItemsContent.invoke switches on kind. Kinds 0, 1, 2 and 6 and the default branch each render something unless (flags and 81) equals 16 and composer.skipping is true, and they return Unit. Kinds 3 to 5 open a replaceable group, build an animation spec from pageNumber, close the group and return the spec. Kind 7 casts the scope to n0.s_2 and draws text with a weight and colour. It offsets the text left by half the box width, which it computes by passing C1.a_2.j(box.b) through box.a.I.

The need comes from what these branches call. The note on the companion class says S6.k.d, BookScreens.showLibraryBookCard and x5.e_2 resolve nowhere, and that nothing constructs any kind except 7. Those branches therefore keep the file from compiling while never running. Kind 7's width path through box.b and box.a is in the same position.

I could delete the dead branches outright. I could also stub out the missing symbols. Stubbing would make up behaviour for calls whose real signatures I don't have. Deleting would lose the page-number arithmetic and group keys if those kinds are ever wired up again. Instead I move kinds 0 to 6 and the default into a separate class, LoadingItemsContentUnbuiltKinds, so the code is parked as-is. LoadingItemsContent keeps only kind 7. Its else branch throws an IllegalStateException whose message names the kind and points at that class. An unexpected kind then fails loudly instead of returning Unit or a spec the caller doesn't expect.

For kind 7 I drop the intermediate widthPx and offset by -(box.maxWidth / 2). This keeps the stated intent of shifting left by half the box width. I still need to confirm that maxWidth is in the unit that a_2.j expects for its offset, since the old path converted the value before halving it. The rest of kind 7 stays the same. That covers the scope cast that throws ClassCastException for a non-n0.s_2 scope, the colour Y5.d_2.a, the weight u1.y_2.f, the fill-width modifier, A1.i_2(3), the style and the flag constants 196992, 0, 64984. The skip condition on flags and composer.skipping is also unchanged. I also add the u1.f import the file now needs.

Edge cases: any call site that builds LoadingItemsContent with a kind other than 7 now gets an exception at composition time. I need to search every construction site before landing this, even though the note says none exist. The parked class keeps the per-kind comments, such as pageNumber 5 giving 2 for kind 3 and 3 for kind 4. It still mentions kind 7 in places, which is harmless but worth a look. Other files in the same build have similar unresolvable imports and are being split the same way. Those need to land together for the module to compile.

A test should construct kind 7 with an n0.s_2 scope and check that the text is offset by negative half of the box's max width. It should check that skipping still calls skipToGroupEnd when the flags and composer.skipping allow it. It should also construct some other kind, for example 0, and assert an IllegalStateException whose message contains that kind number. A compile-level check that the module builds is the real goal.